The provider that wires the repository manager into presenters is called `ApiRepositoryFactory`, which no longer describes what it supplies. Every activity and fragment that assembles its model and presenter should refer to it by a name that says it provides the repository manager. Naming and behaviour must stay consistent across all screens.

In `MineFragment.setupFragmentComponent`, and in many activities and fragments such as `UserLevelActivity`, `YuEBaoActivity` and `NoticeFragment`, the wiring builds an `ApiRepositoryFactory` from the `AppComponent` and stores it in a local named `repositoryManagerProvider`. That provider goes into the model factory together with the Gson and application providers. The variable name already says "repository manager provider" while the type says "API repository". The mismatch makes the wiring harder to read, so I am renaming the provider class to `RepositoryManagerFactory`, in the same `app.di.providers` package.

The change is purely nominal. Each call site keeps its constructor argument, its local variable name and the trailing variant number it passes to `RecordModelFactory` or the other model factories. In every Kotlin and Java screen I only touch the import and the construction. The provider class itself gets renamed, and I still need to search the whole project for any leftover `ApiRepositoryFactory` reference, including files I haven't opened yet. A compile of every module is the real check here. An existing screen test that builds a presenter through `setupActivityComponent` or `setupFragmentComponent` would confirm the wiring still resolves.